The about dialog only works when built with the no-argument constructor. Any dialog created with an owner (a Dialog or a Frame, with or without title and modality) comes up empty: no content, no working OK button, no size and no placement. Even the one that does work is centred on the screen using a fixed box that does not match its real size, so it sits off-centre. Every way of building the dialog should produce the same complete, sized dialog, centred according to its actual size, while honouring any title and modality the caller passes.

Right now each owner constructor of TekAboutDialog just calls its super constructor and stops. The existing comment even admits that none of them call initialize, so a dialog made with an owner gets no content pane, no OK listener, no size and no centering. Only the default constructor, which presumably calls initialize, produces a usable dialog. I want all eight owner variants, for both java.awt.Dialog and Frame owners, to run initialize after super.

The catch is that initialize probably sets its own title and modality as part of building the dialog, so calling it after super would overwrite whatever the caller passed in. To keep the caller's intent I reapply the arguments afterwards: setTitle(title) in the constructors that take a title, and setModal(modal) in those that take a modal flag. Constructors without those arguments just call initialize and keep its defaults. I still need to confirm what initialize actually sets, but re-applying is harmless either way. I also rewrite the comment on the first Dialog constructor so it no longer claims initialize is skipped.

The second problem is in initialize's centering. It computes x and y from a hard-coded Dimension of 426x240, while the size it sets just above is 260x219. That means the dialog lands up and to the left of true centre. I'd rather derive the box from getSize() than change the constant, because a constant would drift again the next time someone resizes the dialog. Since getSize is read after setSize in initialize, it reflects the real size. The existing clamp to 0 for screens smaller than the dialog stays as it is and now works from the true dimensions. The stale comment describing the 426x240 arithmetic goes away.

For tests I'd check that each owner constructor yields a dialog whose size matches the one initialize sets, with the content pane populated and OK closing it. Where passed, the title and modality should match the arguments, not initialize's defaults. I'd also check that the location equals half the screen size minus half the dialog's own size, clamped at zero, and that the result is the same across every constructor.